The board's text printout in Board is hard to read. Its loop variables are named backwards: `col` counts ranks from 8 down to 1, and `row` counts files a to h. The comment has to explain this, and every lookup reads `brd[row][col]` even though the array is indexed [file][rank]. Please make the names say what they hold so readers and maintainers stop tripping over it. The printed output must stay exactly the same.

The string method builds a header ` abcdefgh` plus a side-to-move line. Its outer loop runs `col` from 7 down to 0 and prints `col + 1` as the rank label. Its inner loop runs `row` from 0 to `LENGTH_X` and indexes `brd[row][col]`. The behaviour is right, because `brd` is [file][rank]. The names just have the wrong meaning: `col` is really a rank and `row` is really a file. The existing comment warns about this and notes that white pieces are printed in upper case. I'm renaming the outer variable to `rank` and the inner one to `file`, so `brd[file][rank]` reads the way the array is laid out, and I'm cutting the comment down to a plain statement of print order and indexing. The other option would be to keep the names and expand the comment, but that leaves every lookup misleading.

The semantics must not change. Rank labels are still `rank + 1`, so 8 down to 1. The inner bound stays `LENGTH_X`. The letter mapping and the upper-casing of white pieces are untouched. This fits the wider cleanup of unclear names, such as `sq` becoming `piece` in the evaluators and `hcplayerMove` becoming `opponentMove` in RemotePlayer. A test should pin the full printed string for a known position, for example the starting position with white to move. It should check that rank 8 comes first, that file a is leftmost, and that white pieces are upper-case, so any swapped index would show up.